The user info screen has a data-binding layout, but the binder mapper does not know about it. Inflating `fragment_user_info` through DataBindingUtil therefore returns no binding, and the screen cannot bind its data. The mapper needs to resolve that layout to its binding class, the same way it already does for the message, notice and device layouts.

DataBinderMapperImpl keeps a table of layouts. Each one is registered by id and tag through `layout(...)` calls. It also has a switch that turns a layout id into a concrete binding class, built with the component and the view. `fragment_user_info` is in neither place. A lookup for that layout falls through, probably to a null result, and the user info fragment cannot get its binding. The fix is to register the layout with the tag "fragment_user_info" next to the other fragment entries. It also needs a case returning `new UserInfoBinding2(component, view)`, plus the matching import. The class name is unusual, but some existing entries also don't follow the layout name. For example, `item_host` maps to `FragmentHostDebugBinding`, so I follow the same pattern and don't rename anything.

Both the tag table and the switch have to change. If only one does, tag checks and inflation disagree. The binding class and the layout XML change elsewhere, and I should check that the layout's root tag matches. A test should confirm that inflating `fragment_user_info` through DataBindingUtil gives a `UserInfoBinding2` and not null. It should also confirm that the existing layouts still map to their current classes.